The permission description dialog no longer builds. BaseDialog cannot be resolved from the dialogs package. The layout is inflated through an unclear helper class instead of the platform inflater. The call that reopens the cancelable dialog reaches into DialogHelper through members that do not match what it exposes to Java. The dialog should compile and behave as before: show its layout, and on "got it" reopen the cancelable dialog with the current settings.

PermissionDescDialog extends BaseDialog without importing it, so the class only resolves if BaseDialog sits in the same package. It now lives in com.hihonor.gamecenter.lcore.lib.dialog, and the sibling dialogs in this package need the same import. The content view is inflated through a class with an unclear name, s847gmc.s49gmc.shngc.s49gmc.a, when LayoutInflater.from(context) does the same job directly. I'll use the platform call rather than keep a wrapper nobody can read. On the button, the handler calls showCancelableDialog with DialogHelper.instance.isCancelable() and getClickListener(). DialogHelper is a Kotlin object, so Java sees INSTANCE, not instance. I'll give the object a @JvmField instance that points at itself so Java call sites read naturally. getListener() is probably the Java getter for the listener property on DialogHelper. I still need to confirm its name and type match what showCancelableDialog expects.

Behaviour should not change. The flag and listener are still read at tap time, so whatever DialogHelper holds then wins. The dialog is still dismissed right after handing off. With cancel off, back presses and outside taps still do nothing, so the button stays the only way out. A test should pin down three things: the layout inflates, tapping the button passes the current cancelable value and listener to showCancelableDialog, and the dialog is then dismissed.